The identifier persistence test in MainActivity2Test opens the "SharePref1" preferences with a bare literal 0 as the mode. That makes the intent unclear to readers. The test should state the private mode explicitly, so it plainly reads the same private store the app uses, with no change in behaviour.

In identifierIsKeptAcrossLaunches, the test sets up MainActivity2 and takes the identifier. It then reads "userIdentifier" from getSharedPreferences("SharePref1", 0) and checks that it matches. After a second launch it checks that the identifier is unchanged. The 0 is a magic number. It has the same value as Context.MODE_PRIVATE, but a reader has to know that to see that the test reads the private preference file. I want the named constant so the intent is explicit.

Since Context.MODE_PRIVATE is 0, the assertion's behaviour does not change. This is purely for readability, and nothing else in the file needs to change. The only other thing needed is an android.content.Context import next to the existing android imports. The activity code probably also opens "SharePref1" in private mode. That is worth a look so the test and the app clearly agree, but I'm leaving production code alone here.